When audio playback fails during setup, the playback timeout timer keeps running after the error has already been reported. It can fire later and wrongly affect the next utterance. A stopped or reset player can also still deliver a late "prepared" callback. Errors and resets should leave no pending timeout or prepare callback behind.

In playAudio the timeout timer starts before setDataSource, and the doc comment says that onErrorMediaPlayer does not cancel it. So when setup fails, onErrorMediaPlayer calls resetTask, marks the task ended and notifies mOutCallback, but mAudioTimer is still armed. Its later firing probably triggers timeout handling for a task that has already finished, or for whichever utterance comes next. The fix is to cancel mAudioTimer at the top of onErrorMediaPlayer, before resetTask. That keeps the error path consistent with the stop/cleanup path, which already cancels the timer. I will also update the doc comment on playAudio so it says the error handler cancels the timer.

The player is reused, so a second problem sits in the cleanup path. Even after the timer is cancelled, an in-flight prepareAsync can still call the old OnPreparedListener and start playback after a stop. Clearing the listener with setOnPreparedListener(null) whenever mMediaPlayer exists stops that callback. This has to happen whether or not mIsMediaPlaying is set, because a player that is still preparing has not started playing yet. It needs a check that playAudio sets the listener again on every call. Otherwise a reused player would never report that it is prepared.

Tests should pin down three things. A setDataSource failure leads to exactly one error callback and no later timeout callback. A stop during preparation never starts playback. A play → error → play sequence works normally on the reused player.